The PaymentView methods have misleading names. showTransaction only stores the transaction, showCloudError sends a cloud transaction event, and addPaymentListener registers a location listener. Callers such as the cash-return and card payment flows are hard to read and easy to misuse. The methods should be named for what they actually do.

ReturnCashController calls three PaymentView methods whose names don't match their behavior. In BasePaymentActivity, showTransaction just assigns the field. showCloudError starts the cloud synchronization service with a TransactionEventParcel, but only when cloud sync is enabled. addPaymentListener swaps in a PaymentLocationListener. Anyone reading sendCloudEvent or the location registration in this controller would expect UI work that never happens. I'm renaming across the interface rather than wrapping the old names, because keeping both names would leave the misleading ones available to use.

In this controller, the calls become setTransaction, sendCloudTransactionEvent and addLocationListener. The guards stay exactly as they are: the TRANSACTION_TYPES check, and the isFinancial, not-pending and locationListenerEnabled condition. The interface, BasePaymentActivity, CardPaymentFragment and any other implementors or callers need the same renames, including the less obvious ones like isProcessing to isCalledByApi. This is purely a rename, so compiling is the main check. A test should still confirm that the cloud event is sent only for SALE, REFUND and VOID, and that the location listener is registered only under those conditions.